The class behind every entry in the image cache is called ReaderCommonItem. The name says nothing about what the class holds: an image's key or path, the page it was loaded for, its bitmap once decoded, the views waiting for it, and a flag that marks page backgrounds. Anyone reading the Reader activity, the image loader, the file cache handler or the cache manager has to open the class to learn what these casts and lists are about. The class needs a name that says it is one cached image. Behaviour must not change.

Today every item that ImageCacheManager keeps in its list is a ReaderCommonItem. The class's own doc comment describes it as one image of the image cache, but its name reads like a generic reader helper. In the Reader activity, after a BackgroundLayout loads, the code takes the last element of the cache list, casts it to ReaderCommonItem and calls setFlag(1) to mark it as a background. It does this in three places. ImageCacheManager's find, setCurrentPage and removeCache cast each entry the same way. ImageLoader creates and returns these items, and FileCacheHandler adds one after decoding a file. The name hides what the code does in all of these places.

I'm doing a pure rename to CachedImage in the same common package and keeping the constructor signature (key, pageKey, bitmap) and all accessors. I considered making the items list generic so the casts go away, but that changes the cache manager's API and its raw iteration, and it would mix a behaviour-adjacent refactor into a naming fix. Leaving the casts in place keeps this change mechanical.

In this activity the only edits are the import and the three casts before setFlag(1). The isEmpty guards and the lastElement logic stay as they are. The other users also need their imports and types switched: ImageLoader's find result and load return type, FileCacheHandler's construction, and the cache manager's casts. I still need to search the project for any remaining references to the old name, including layout or reflection-based uses. If one is missed, it should show up as a compile error, except for any reflective use by class name. Tests don't need new assertions. The existing build, plus a check that background items still keep flag 1 and survive setCurrentPage, covers the rename.